Two animation helpers in Futil build their translation animators with a doubled, redundant cast to ObjectAnimator. The result is then assigned to a ValueAnimator variable. The casts add noise, confuse readers about the intended type, and may draw lint warnings. The code should be cleaned up so it reads plainly while the animations behave exactly as before.

Both methods create two PropertyValuesHolders, one for translationX and one for translationY. They pass them to ObjectAnimator.ofPropertyValuesHolder, wrap the result in two casts to ObjectAnimator, and store it in a ValueAnimator named animator2. The drop-in animation runs for 1000 ms and the slide-left animation for 500 ms. The factory already returns an ObjectAnimator, so the double cast does nothing at runtime. ObjectAnimator is a subclass of ValueAnimator, so the assignment needs no cast either.

I'm dropping both casts and keeping the ValueAnimator declaration, because only setDuration and start are called on it. I could also narrow the declared type to ObjectAnimator, but nothing here needs it, and changing the type is a separate decision. Durations, the property values (-50 to 0 on Y, 0 to -500 on X) and the start calls stay the same. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the views still animate the same way.